The settings store test covers each settings class on its own, but not the classes that ask SettingsManager for other settings while they load. CashSettings moves old payment hotkeys into HotkeysSettings. RutokenSettings takes the certificate and PIN from EdoSettings. These nested loads need coverage, and so do HotkeysSettings, EdoSettings and OfdProviderSettings. There is also a bug: a close-check scenario whose payment type cannot be read breaks the "key already taken" check instead of reporting the scenario. That check should name the scenario by its name, so a bad config file does not break the hotkey screen.

The test runs in a child JVM whose working directory is home/cash. Its `store` helper does one fixed sequence. It asserts the config file is missing, gets the singleton from SettingsManager and reads its defaults. Then it applies a setter, checks the file now exists, reloads, writes a malformed value and expects the value from code. That works for self-contained classes. It does not fit classes whose defaults depend on another class having loaded first, or whose file I have to seed before the first load, as with the migrations.

So I split the helper. `store` keeps the "no file, defaults" checks and hands off to a new `reload`. `reload` holds the singleton check, the change, the save and the malformed-value round trip. For CashSettings and RutokenSettings I write the legacy file first and get the instance directly. Then I assert the side effects: `usePaymentHotKeys` is gone from the cash config, HotkeysSettings has CASH_PAYMENT on KEY_RAW 112, and KEY_RAW 113 is free. On the Edo side, `certificateSerial` is gone from EdoSettings and RutokenSettings returns the serial and PIN. After that, `reload` covers the ordinary round trip. Getting the nested instance from SettingsManager after the first load also shows that the inner lookup during loading completes and yields the shared instance.

HotkeysSettings shows the bug. The test saves a scenario with CASH_PAYMENT on KEY_RAW 113 and expects `existsKey` to return "Наличные без сдачи". The malformed file has `SCENARIO_1.paymentType=CARD`, and the expected fallback for that key is "SCENARIO_1". `existsKey` gets the scenario description through `findFirst`, probably from a map to `getPaymentTypeDescription`. When the payment type is unknown, `CloseCheckHotKey.getPaymentTypeDescription` returns null today, and `findFirst` throws on a null element. I could add a null filter in `existsKey`, but then a key that really is taken would look free. So I return the scenario's name when there is no payment type. The javadoc will note that the result must not be null and say why.

For EdoSettings I read provider, contour, last receiver filter and default veterinary document type together. The defaults I expect are TAXCOM, PRODUCTION, ALL and VPR. The SHOP filter needs a shop KPP, so the change step first sets it on CashSettings and then selects SHOP. In the malformed file, `contourType=TEST` without the debug flag should come back as PRODUCTION, while `TAXCOM.lastUsedFilter=SHOP` stays because the KPP is now set. The reload has to read CashSettings while loading, which is the same cross-lookup again.

OfdProviderSettings has no setter of its own that fits here, so its change step writes the properties file directly. One entry is valid JSON and one is cut off. The expected provider ids are just "first", so a broken entry is skipped without losing the others. I pass null for the malformed value and fallback. I still need to check that `reload` skips that phase on null rather than writing a "null" line. RutokenSettings uses the same null skip after its `remoteUserName` round trip.

The new imports come from these checks: KeyEventType, OfdProvider, the edo types, VeterinaryDocumentType, Collections and Collectors. The class comment gets one clause saying that settings which ask for other settings at load time are covered. Ordering matters because all of this shares one JVM. The CashSettings and Edo files must be seeded before anything else touches those classes, so these blocks go right after the singleton concurrency check and before the existing `store` calls.